On the regex screen, the bottom menu of preset patterns always shows the number category's title, even after picking the character or special-needs category. The menu should carry the title of the category actually chosen, so users know which set of presets they are browsing.

Today `showPatternDialog` builds parallel title and pattern lists and opens `BottomMenu.show` with a hard-coded `getString(R.string.regex_category_number)`. The companion helper `updatePatternList` only forwards the list, so the dialog cannot know which category it is showing. That is why every category's menu carries the number label. I could try to infer the category from the list contents, but that is fragile. The caller already knows which category it picked, so I'll add a `title` parameter to both `updatePatternList` and `showPatternDialog` and pass it straight to the menu.

Every caller of `updatePatternList` probably lives elsewhere and must now supply the matching category string. I still need to check each one. A test should open each category ("数字", "字符", "特殊需求"), pick a preset by its title, and check that the pattern matches the sample text its title describes. The binding should also be released in `onDestroyView`, so reads after the view is gone fail loudly.